Several local names in the detail popup fragment are too terse to follow. The Wikipedia summary lookup takes its result handler as a parameter called `l`. The view-creation code calls the inflated layout `toolbar1` and the host activity `ac`. The list adapter's `getView` calls the row item `v`. The comments that talk about "l(null)" and "l running once" are hard to parse, and `toolbar1` sits next to a real `toolbar`, which invites mistakes. I want descriptive names throughout, with the comments updated to match. Behavior should not change at all.

The fragment works, but its internal names make it harder to read than it should be. `getWikipediaSummary` takes a `(String?) -> Unit` parameter named `l`, and that letter also appears in several explanatory comments. One says a description matching `wikipediaSamePage` means "l(null) is reached". Another says returning "skips the l(null) below". The catch block says "l(null) still runs". In a sans-serif font `l` is easy to misread as `1` or `I`, and the comment that explains the `Handler(Looper.getMainLooper()).post` ("l may run off the main thread") refers to something the caller never sees by that name. I'll rename the parameter to `callback`. Every invocation changes with it: the two calls inside the `getWikipediaDetail` lambda, which pass `excerpt` or the fallback `extract` summary, and the trailing `callback(null)` after the try/catch. I'll also rewrite all four comments so they name `callback`.

I'll keep the control flow exactly as it is. `return@withContext` after handing off to `getWikipediaDetail` is what makes sure the handler runs once on that path. The non-IOException branch still records to Crashlytics and then falls through to `callback(null)`. This is a rename only, so none of that should move. The lambda parameter name has no effect on callers, because the call site in the wiki cell code uses trailing-lambda syntax with `result ->`.

In `onCreateView` the inflated `R.layout.toolbar` view is called `toolbar1`, and the `Toolbar` found inside it is `toolbar`. `toolbar1` is really the fragment's root view: it is what the method returns at the end, after the touch listener setup. So `root` is the honest name, and the final `return` changes to match. The activity, cast from `requireActivity()` to `ARYamaNaviActivity`, is `ac`. I'll call it `activity`. That name shadows the Fragment's `activity` property inside the `toolbar.apply` block, but the local is a non-null, correctly typed `ARYamaNaviActivity` and every use is inside that block, so the shadowing is harmless and arguably clearer. Its uses are `setSupportActionBar`, the two `supportActionBar` calls, and the `LinearLayout` and `TextView` constructors. All of them switch over.

In the adapter's `getView`, `v` holds the item from `getItem(position)!!`, not a View. Next to `view` that is misleading. Renaming it to `item` makes `item.createView(inflater, parent)` and `item.bindView(view)` read naturally. The comment about ListView recycling only same-type rows stays as it is.

I considered going further, for example converting `getWikipediaSummary` to return the string instead of taking a callback, since it is already `suspend`. But that touches the nested `getWikipediaDetail` callback and the caller's main-thread posting, and it would change behavior. That belongs in a separate change. I'll do renames only, all within this one file and all local or private, so no other code is affected.

Nothing new needs a test because behavior is identical. The main thing to confirm is that it compiles with no leftover references to `l`, `ac`, `toolbar1` or `v`. The shadowed `activity` needs a check that it resolves to the local inside the `apply` block. A manual smoke check is still worth doing: open the detail popup, confirm the toolbar title and up button appear, and confirm a wiki entry loads or falls back.